This GUI class builds its scrolling area on the project's own ScrolledComposite component rather than the standard SWT widget. That adds a private dependency and may behave differently from stock SWT scrolling. It should use the standard SWT scrolled composite, as the rest of the toolkit expects.

The class imports ScrolledComposite from the project's own gui.components package. It sits alongside the collaboration and template-parameter facades, so it probably hosts those editors. The in-house copy is probably being dropped or no longer kept up. Switching this file to org.eclipse.swt.custom.ScrolledComposite lets the simple name stay the same, so the references in the body stay as they are.

The risk is in the API. If the in-house class had extra methods or different constructor arguments that this code calls, those calls have to be rewritten against SWT's API. I still need to check each use in the file. I also need to confirm the SWT class is on the plugin's classpath, through the org.eclipse.swt dependency. A test should open this view with enough content to overflow. It should check that scrollbars appear and that the content resizes with setMinSize and setExpandHorizontal/Vertical, if those are used.